The `AuthenticItemRequirement` enum, which lists the profile fields required for authentication and how each is validated, depends on oddly named types and helper calls from unrelated packages. From the code alone nobody can tell what the name or kana checks actually accept. Please express the property references, the validator type and the string checks in plain Kotlin. Each rule should be readable where it is defined, and the enum should no longer lean on those opaque helpers.

Today each entry's `requiredProperty` is typed `k_2<AbstractProfile, *>` and its `validator` is an `l_2<Any?, Boolean>` defaulting to `Validators::nonNull`. The checks themselves delegate: `nonEmptyString` goes to `m_2.e`, `checkName` to `w0_2.b`, `checkNameKana` to `w0_2.c`. What those names mean is unclear, so the rules are effectively hidden.

The entries are built from property references like `AbstractProfile::firstName` and function references into `Validators`. That means `KProperty1<AbstractProfile, *>` and the function type `(Any?) -> Boolean` fit without touching any entry.

The checks get rewritten directly:
- `nonEmptyString` becomes `!isNullOrEmpty()` on the `CharSequence?` cast.
- `checkName` requires a non-blank string.
- `checkNameKana` matches a kana pattern held in a private regex next to the validators. It allows the hiragana and katakana blocks, the long-vowel mark, whitespace and the ideographic space, anchored to the whole string.

These readings of the old helpers are my best inference from their use, so I'll state them in a doc comment. I keep the existing cast order and its comment as they are rather than changing that behaviour here. The default validator stays `nonNull`.

Callers that read `requiredProperty` or call `validator` probably used the old types' own methods. They need a look so they switch to `get(...)` and plain invocation.

Tests should pin down the following:
- `nonEmptyString` rejects null and empty.
- `checkName` rejects blank input.
- `checkNameKana` accepts hiragana, katakana, `ー` and full-width spaces, and rejects kanji, Latin letters and the empty string.
- Every enum entry still pairs the expected property with its validator.